The count of a team's phases (sprints) is wrong today. It matches phase ids against the release links in the team-to-release/phase link table, not the sprint links, so teams show misleading phase counts. The count should reflect only the phases actually linked to the team.

The phase count query selects from PHASE, left-joins RELEASE, and filters with p.id IN a subquery over team2release_phase restricted to team_fk = :teamId. That subquery returns t2r.release_fk, the same column the release count uses. So phase ids are compared against release ids. The result is a count of phases whose id happens to equal some linked release id, which is wrong. The sprint links live in the phase_fk column, so the subquery should return t2r.phase_fk. The delete_flag filter and the parameter binding stay as they are.

I keep the IN-subquery shape rather than reworking the query into a join. That keeps the change to one column, and the IN form means a phase linked more than once still counts only once. I update the comment to say the match is on phase_fk. A test should link a team to a release and to a sprint whose ids differ, then check that only the sprint is counted. It should also check that a deleted phase is still excluded.